The GroupLayout code in the addenda panels passes bare numbers such as -1, -2 and 32767 as size arguments. This hides what each size means and makes the layouts hard to read and maintain. They should use the named GroupLayout and Short constants, and the layouts must look exactly the same as now.

In AddendaSolerPaul, the vertical group of panelProductosLayout opens its trailing sequential group with addContainerGap(-1, Short.MAX_VALUE). The comment above it says this gap takes up any extra height above panelProdTabla and pushes the table and the tab pane to the bottom. The -1 is GroupLayout.DEFAULT_SIZE, so I write it that way. The maximum already uses Short.MAX_VALUE, and the component calls next to it already use PREFERRED_SIZE and DEFAULT_SIZE, so that one -1 is the last bare number in this expression.

This is only a change of spelling. DEFAULT_SIZE is -1, PREFERRED_SIZE is -2 and Short.MAX_VALUE is 32767, so the layout should behave exactly as before. I don't change any gap amounts or alignments. The same replacement has to go through the other addenda classes, such as AddendaSorianaRevers, AddendaFuller and AddendaFemsaLogistica, where -2, -1, -2 triples and 32767 appear often. I have to be careful with literal sizes like 192, 791 and 65, which stay as they are. There is no new behaviour to test. A compile and a quick look at the panels while resizing should be enough.